In ProfileListAdapter's onBindViewHolder, the same click-handling lambda is written out twice: once on the BADGES row's container and once on every row's parentLayout. Both look up the holder's current adapter position and forward it to onSectionClick. I want a single definition of this behavior, so that a later change to how section clicks are resolved cannot leave the two copies out of step. Click behavior should stay the same.

Right now onBindViewHolder builds two identical lambdas. The BADGES branch attaches one to holder.container. After the when block, a second one goes on holder.parentLayout for every section. Each reads holder.adapterPosition at click time, skips the call when it equals RecyclerView.NO_POSITION, and otherwise calls clickListener.onSectionClick(sections, currentPosition). Nothing is broken. The duplication is the risk: changing the position check or the callback arguments in one place and not the other would quietly give the badges container different behavior from the row.

I'll create one View.OnClickListener at the start of onBindViewHolder, before the when, and pass that same instance to both setOnClickListener calls. Moving the body into a private method would also work. A local listener is the smaller change, though, and it keeps the capture of holder in one obvious place.

The position has to be read when the click happens, not when the view is bound. Otherwise a rebind or a move could report a stale index. The shared listener therefore still reads adapterPosition inside its body. It captures the holder, not the position parameter, so that behavior is unchanged.

A test should check three things. A click on the BADGES container reports the same position as a click on its row. A click on any other section's row still reaches onSectionClick. A click that arrives while the position is NO_POSITION is ignored.